The request preprocessor in OkHttpsConfig has an unreadable, compiler-style name that says nothing about its job. That makes it hard to find and reason about. It should get a descriptive name, and every place that invokes it should keep working exactly as before.

OkHttpsConfig holds a package-private method named _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig. Its comment says it adds the app headers, binds the task to its lifecycle owner, toggles the loading indicator by tag, and then lets the request proceed. ConfigPreprocessor calls it from one branch of its hash-keyed switch, passing along the PreChain. The name is unclear and hides that purpose, so I'm renaming it preprocessRequest. I'm leaving the signature, the package-private visibility and the body alone, so the state strings and switch cases keep the same behaviour.

I could inline the body into ConfigPreprocessor, but a plain rename is smaller and leaves the logic where it is documented. Other files are probably affected as well. I still need to search the project for any other callers of the old name or reflective references to it, and update them. A test should confirm that a request going through ConfigPreprocessor still reaches the renamed method and proceeds unchanged.